The view-binding classes look up their views through helpers with unclear names, such as `ej.a` and `ej.b` from the `unnamed` package. Readers can't tell what these calls do. The bindings should use Butter Knife's own lookup helpers so the code is readable and behaves the same way across all screens.

This binding's constructor sets `target.mRefreshView` by calling `ej.a(source, R.id.refreshView, "field 'mRefreshView'", PullToRefreshNeoRecyclerView.class)`. The name `ej` says nothing. The arguments look like a required-view lookup with a cast and a description for error messages, which probably matches Butter Knife's `Utils.findRequiredViewAsType`. Sibling bindings mix this helper with `ViewFinder` and `DebouncedClickListener`, and `ViewFinder.find` in one of them is a different name again. I'm moving all of them onto `butterknife.internal.Utils` and `DebouncingOnClickListener` so there is one vocabulary. I'm not renaming `ej` in place, because that would keep a second copy of code Butter Knife already ships.

In this file, that means swapping the `unnamed.ej` import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same id, description string and class. The unbind logic, which the class comment says may run only once, is not part of this edit. I still need to check every remaining `ej`/`ei`/`ViewFinder` call site: three-argument lookups should map to `findRequiredView`, and `ej.b` should map to `castView`. A test should inflate the layout, check that `mRefreshView` is bound, and check that a missing `refreshView` id still throws an error naming the field.